DoctorSearchActivity calls setContentView, fragment replace, setTitleRes, setEmptyMessageId and setHint with raw integer literals instead of generated resource references. Nobody can tell which layout, view or string is meant, and the numbers silently point to the wrong resource once the R table is regenerated. All these calls should go through the app's R class, matching the other activities being cleaned up the same way.

Right now onCreate passes hard-coded numbers: 2130903079 for the layout, 2131427336 as the fragment container, 2131165339 for the header title, and 2131165552 for both the empty message and the search hint. DepartmentListActivity, in the same package, uses the same layout and container numbers. It is being moved to R.layout.activity_search_content and R.id.content, and the shared 2131165552 becomes R.string.department_search_hint there. I follow those mappings so both screens stay consistent. The title, 2131165339, becomes R.string.doctor_search_title. I add an import of zj.health.patient.R, since these references need it.

This is a pure renaming. The savedInstanceState branch, the comment about recreation, the fragment being replaced on every create, and the plain commit all stay as they are. The doctor screen's hint really is the department hint string, so I keep that reuse rather than invent a new string. A test should start the activity and check three things: the fragment sits in the content container, the header shows the doctor search title, and the search view has the expected hint. It should also recreate the activity to confirm the keyword survives. I still need to check that these resource names exist in the module's resources with the IDs they replace.